The relative-time formatter in TimeFormatter divides elapsed milliseconds by hard-coded numbers such as 60000, 3600000 and 86400000. These magic numbers are hard to read and easy to mistype. Please express the minute, hour and day intervals with named durations. The "just now / N ago" output must stay exactly the same.

Right now TimeFormatter subtracts the timestamp from nowMilliseconds and then divides by three raw literals to get truncated minutes, hours and days. The comment explains the truncation: 150 minutes gives 2 hours and 0 days, so the result is "2 hours ago". Reading the literals means counting zeros to confirm that 86400000 really is one day. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants. Using them reads better than declaring my own private constants, and it needs only one new import.

The values are the same, and the divisor becomes a long instead of an int, so the division stays integer division on longs. Truncation behaves exactly as before, and so do negative or future intervals. A test should check the boundaries: under one minute gives "just now", and 150 minutes gives "2 hours ago". Since DateUtils is an Android framework class, plain JVM unit tests may need Robolectric or the default stub return values; that still needs a look.